The backup and restore screen ignores its six section checkboxes: favourites, playlists, recent watches, external players, parental control and settings. When the positive button is tapped, their states end up in activity fields with unrelated names (loading, adsEnabled, permissionGranted and so on) instead of the per-section settings the backup and restore work is meant to use. The listener also no longer matches the resource ids and toast helper the rest of the app uses. Each checkbox should decide whether its section is included, with a missing checkbox counting as checked. The "please select a file" message should still appear when no file is chosen.

When the positive button is tapped and storage permission is granted, the listener reads six checkboxes through `findViewCached` and writes each one into an activity field. A null view is treated as checked. The ids come from `R.ViewId`, and the targets are fields named `loading`, `adsEnabled`, `permissionGranted`, `storageReady`, `firstLaunch` and `progressShown`. None of those names describes a backup section. The activity now exposes `isBackup`, `filePath` and six Boolean fields, all defaulting to true: `includeFavourites`, `includePlaylists`, `includeRecentWatches`, `includeExternalPlayers`, `includeParentalControl` and `includeSettings`. Those are the fields the backup and restore work should consult, probably inside `ActivityTask`, which receives the activity. So the user's choices currently go nowhere useful.

The fix is to point each checkbox at the field that matches it: favorite to favourites, playlist to playlists, recent watch to recent watches, external player to external players, parental control to parental control, and settings to settings. The ids should come from the standard `R.id` class, which the activity itself uses for its buttons and title. I am keeping the existing shape of the code, one cast and one null check per box, rather than looping over an id-to-field table. Six assignments read clearly, and the null-means-checked rule has to stay exactly as it is.

The ordering matters for the edge cases. The flags are written before the `isBackup` check, so the backup path and both restore paths see the current states. That stays as it is. On restore with an empty `filePath`, the user gets the "please select a file" toast, and the pre-restore clearing step (`AppUtils.prepareForBackup` in the SDK 30+ branch) is not reached. The same toast appears in the older-SDK branch when the path names a file that does not exist. Because the include fields default to true, a layout that omits a checkbox still includes that section, which matches the assignment's null rule.

The toast calls also need to move from `CustomToast.makeText` to `CustomToast.makeCustomToast`. Other listeners, such as the speed test, other-app and external-player ones, use that name with `AppActivity.getAppContext()`. These calls keep the same message, the 3000 duration and the 3 type argument. I should still check the whole project for remaining references to the old field names and to `R.ViewId`, since anything else that reads them would silently see stale values.

A test should do four things. First, uncheck one box at a time and assert that only the matching include field becomes false while the others stay true. Second, remove a checkbox from the layout and confirm its field ends up true. Third, run a restore with an empty path and assert that the toast is shown and no clearing or restore runs. Fourth, confirm that a backup with everything checked still reaches `runBackupOrRestore` with all six flags true.